CommonSelectProductActivity still imports ToastUtils2 from app.common and calls its show method. The toast helper now lives in app.toast, where short toasts go through showShortToast. The activity should compile against that package and keep showing the same error toasts.

Right now CommonSelectProductActivity imports app.common.ToastUtils2 and calls ToastUtils2.show(this, errorMsg) in three failure paths. Two are in result callbacks: one calls finish() on success, the other re-runs doSearchProductList(false). The third is the load-more failure branch of the product list request. When the first page fails, that branch calls setEmptyOrErrorView(true, true) instead of toasting. Since the helper is probably moving to app.toast, with showShortToast as the method for brief messages, the old import and calls won't resolve.

I'll point the import at app.toast.ToastUtils2 and replace each show call with showShortToast, keeping the same context and errorMsg arguments. I'm not adding a local wrapper, because a direct call is simpler and matches the new API. The success branches and the empty/error view handling stay as they are. I still need to check that showShortToast accepts an Activity and a possibly null or empty message, and that the other callers of the old helper have moved too. A test should confirm that the three failure paths still show the error message as a short toast.